When an NMFRSpinnerInfo is built with its Builder, any spinner selector set on the builder is dropped, so callers have to set it again on the created object. The selector from the builder should carry through to the object that create() returns.

Right now the Builder's create() passes viewGroup, text, errorText, the drawables and their flags, popupTitle, the loading and error view flags, gravity, spinnerListener and errorListener to the NMFRSpinnerInfo constructor. It ignores spinnerSelector, and its Javadoc even tells callers to set the selector on the created object themselves. That is easy to miss: a caller who sets the selector on the builder gets an object without it.

The constructor takes no selector parameter. Rather than widen a constructor that already has a long list of arguments, and probably has other callers, I'll build the object as before, call setSpinnerSelector(spinnerSelector) on it, and then return it. The Javadoc must be updated to say the selector is applied after construction. If no selector was given, this passes null, which is probably the same as the default. Existing callers that set the selector by hand still work; their call just repeats the work. A test should build with a selector, check that the returned object holds that same selector, and check that building without one still works.